Valmont price updates misbehave in three ways. A single-part update reports success even when no Valmont pricing was found, so a refused user looking up "DS210A" is told it worked. Text from the price service is read byte by byte, so accented and other multi-byte characters in part descriptions arrive garbled. The next-Sunday expiry and "yesterday" cutoff are worked out once and then reused for the life of the process, so a long-running server eventually uses stale dates. Success should mean pricing was found, text should arrive intact, and the dates should stay current.

In the single-part path of updatePricing, the code commits and adds a "Valmont item added/updated" message only when pricing came back. It then returns true unconditionally. When the service refuses the user or returns nothing, valmontPricing is null and the caller still sees success. The fix is to return valmontPricing != null. That makes a refused "DS210A" lookup return false, matching what the prefix lookup already does. The refused-user test has to flip its assertTrue for "DS210A" to assertFalse. It already checks that MFG_PARTS_LIST_DATA stays empty.

Both service calls, the pattern lookup and the catalogcode lookup, read conn.getInputStream() one byte at a time and cast each byte to a char. Every byte of a multi-byte UTF-8 sequence therefore becomes its own char. Wrapping the stream in an InputStreamReader with "UTF-8" makes read() return whole decoded chars, so the same loop builds a correct string. I keep the existing stopping condition as it is.

I am also moving close() and disconnect() into a finally block. Today an IOException partway through the read skips both calls and leaves the connection open. TestService has the same two copies of this read loop, so it should get the same treatment to stay consistent. I considered using a BufferedReader or reading in chunks, but that would change more than the bug needs.

The date problem comes from NextSunday and Yesterday. They are static fields and are filled only when null. Yesterday is DB time minus one day, and NextSunday comes from getNextExpiration(). After the first run they never move, so a process that stays up past a week keeps stamping expirations and cutoffs from the first day. Simply recomputing both every time the setup runs costs one DB time query per call, which is cheap beside an HTTP request. The alternative would be an age check on the cached values, but that adds state for little gain.

The test should pin down this staleness. It sets both static fields by reflection to a date one week back, imitating an earlier run in the same JVM. It then checks that adding "DS210A" and then "DS210%" still succeeds, so the prefix path uses fresh dates rather than the old ones.